Query's type descriptor in ClassQueryVariables, like many other schema descriptors in the package, is typed and built with the unclear `Er3` class rather than Apollo's own object-type descriptor. The query type should use the Apollo library type so it works directly with Apollo APIs and reads clearly.

Right now ClassQueryVariables declares queryType as Er3 and builds it in the init block as Er3("Query", emptyList(), emptyList(), emptyList()), next to argument definitions built with k7 and CommonHelpers.argumentDefinition. The name Er3 says nothing, and the same four-argument shape (name plus three lists) appears across many descriptor holders: CouponDownloadResult, VoteDto, Diary, ExecResult and others. Apollo's ObjectType takes that same shape, so I can build the query type with it directly and keep the name and three empty lists as they are.

I leave k7 and the argument definitions alone. This is only a type swap for the query descriptor, and I keep the init order and the lazy first-access behaviour. I need the Apollo import here and the same swap in every other holder, including those that pass BB1.a, so callers that expect the descriptor type still compile. Whether anything still depends on Er3 is worth a look. A test should check that queryType has name "Query" and empty lists.